In PushManager, several parameters have single-letter names, such as `l` on the tick handler and interval subscriber and `o` on the push-list success callback. These names say nothing about what the values are, and `l` is easy to misread as `1`. Rename them so the code reads clearly. Behaviour must not change.

PushManager sets up an `Observable.interval` on `intervalSeconds`. It subscribes on io and observes on the main thread, and its lambda passes the emitted count, named `l`, into `onTick(l: Long?)`. `onTick` never reads that value. It builds a message from `intervalSeconds` and calls `dispatchStoredPushes()`. The success callback `onSuccess(o: Any?)` casts `o` to `ArrayList<PushBean>` and hands it to `cacheList`. None of this is wrong. The names are just opaque, and `l` looks like the digit one in many fonts. I will rename the tick values to `tick` and the callback argument to `result`, because those names say what each value is.

This is a rename of local parameters only. The unchecked cast, the threading and the dispatch logic stay exactly as they are. `onSuccess` is an override, and in Kotlin a different parameter name there may trigger a warning about mismatched names with the supertype. I still need to check the interface's declared name, and whether any caller uses a named argument, before settling on `result`. `onTick` is private, so nothing outside the object can depend on its parameter name. A test only needs to confirm that push dispatch on each tick and list caching on success behave as before.